Gameplay tuning values are hard-coded as bare numbers inside individual actors, such as the sharp star's 10-second lifetime and its 5-degree-per-frame spin. Tweaking balance means hunting through many classes. These values should live in one shared place so they can be adjusted consistently.

Right now SharpStar accumulates `time` from `Gdx.graphics.getDeltaTime()` while the stage isn't paused. It feeds `time / 10` to the timer bar, destroys the star once `time > 10`, and rotates the sprite by a literal 5 every frame. The same kind of literal shows up in ForceSpeed, WallNail, BlackHole, HartBallon and Balloon. That scatters the balance knobs and risks the two uses of one number drifting apart, for example the divisor for the bar and the expiry check.

The class already reads shared values from DAM, such as `pause_stage_nu`, so I'll add a star lifetime and a rotation angle there and reference them in both places. That is better than a private constant in each class, because the point is one tuning file. The ratio and the cutoff must use the same lifetime so the bar reaches 1 exactly when the star dies. The spin stays per frame and frame-rate dependent, as before. A test should check that the constants hold 10 and 5 so behaviour is unchanged, and that destruction happens just after the lifetime passes.